Three problems in group handling. A group's creator is counted in its member count but never stored as a member, so the creator is missing from the member list and can "join" their own group. The member list breaks or returns nothing useful for users without an avatar. Post images uploaded with the same file name overwrite each other. All three should behave correctly.

When a group is created, GroupService saves the Group, and the tests expect member_count to start in a way that reaches 2 after one join. No GroupMembers row exists for the creator, though. So the members endpoint lists only joiners, the creator can join again, and the row count in group_members disagrees with member_count. I'll save a GroupMembers row for the creator right after the group is saved, using the saved group's id and user id. I won't touch member_count, since it already counts the creator. I still need to check that the join and leave paths rely on the stored rows. After a member leaves, one row (the creator) should remain.

The member list builds each entry with Map.of, and Map.of rejects null values. A user with a null avatar_url therefore causes an exception, so I'll fall back to a default avatar URL in that case. For uploads, the client file name is already stripped of path parts, but two images with the same name land on the same path. I'll put a random UUID in front of the name, and use the UUID alone when there is no file name.

Tests should check that the creator is listed first and gets the "already a member" message on join. They should check the default avatar for a user whose avatar is NULL. For images, they should check the /images/ prefix with the _name suffix, and that two uploads with the same name get different paths.